The effect model's field and accessor names don't say what they hold. `checked` actually means "load from external storage rather than assets." `title`, `description`, `source` and the `getName`/`setName` pair really hold the source image, mask, thumbnail and info.json paths. Readers keep misreading which bitmap is which, in the view, the camera activity, the loader and the adapter. The names should say what they hold, with behaviour unchanged.

Today `loadPhoto` in CustomImageView branches on `photoInfo.checked`. When it is set, it decodes files, and otherwise it reads assets. Either way, the path behind `getDescription()` becomes `photoBitmap` and the path behind `getTitle()` becomes `frameBitmap`, both scaled to a `screenWidth` square. Where saved effects are built, the description path is `mask.png` and the title path is `source.png`. So "description" is really the mask and "title" is really the source, which is exactly the confusion to remove. I'll rename the model's members to `fromStorage`, `maskPath`, `sourcePath`, `thumbPath` and `infoPath`.

The public `name` field is a separate thing, not the old `getName` backing field, so I leave it alone to avoid touching callers that read it. This is a pure rename rather than a restructuring such as an enum for the origin. A boolean still captures the two cases, and a rename keeps the risk low. The photo/frame mapping must stay exactly as it is: mask into `photoBitmap`, source into `frameBitmap`. I'm not changing which image goes where, just naming it honestly.

Every user has to change together: ImageInfo, this view, PIPCameraActivity's saved-effect setup and `renderPip`, CoordinateLoader, EffectAdapter and the rules test. Any other callers elsewhere still need a look. Tests should assert that storage effects report `fromStorage` and the expected thumbnail path.